HeaderBar can only be updated through setter calls such as setCenterTitle, setRightText and setRightImage. Kotlin screens that write assignments like mHeaderBar?.centerTitle = "…" do not compile. The center title, right text and right image should work as ordinary readable and writable properties, and existing setter calls must keep working.

HeaderBar offers only functions today. setCenterTitle and setRightText write straight into the tvCenterText and tvRightText views, and setRightImage sets the right icon. The class also keeps an mRightImage field. Kotlin callers that assign or read a property get no match, because the class has no such property. I can't simply add properties named centerTitle, rightText and rightImage. Their default JVM accessors, for example setCenterTitle(String), would collide with the existing functions of the same signature and cause a platform declaration clash. Deleting those functions is not an option, because existing callers and any Java code probably depend on them. So I give each accessor an explicit @JvmName and have the setters delegate to the existing functions, so the logic lives in one place.

The text getters read back from the TextViews, so they reflect whatever was last shown, whichever way it was set. rightImage has no view to read from, so its getter returns mRightImage. Its setter stores the value before calling setRightImage. I should check whether setRightImage already updates mRightImage itself, which would make that store redundant but harmless. Java callers will see the renamed accessors (centerTitleValue and so on). A test should assign each property, then check both the displayed view and the value read back, and confirm that the old setters still compile and behave as before.